The residence units view model receives its item-click subject through a plain type lookup. That is ambiguous or wrong when more than one subject of that type is registered. It should receive the specific shared subject that the recycler items emit clicks on, so taps on units actually reach the view model.

In the Koin module, ResidenceUnitsFsViewModel gets itemClicked from a bare get(). The existing comment says this must resolve to a PublishSubject<Any>. Resolution by type alone only works if exactly one such subject is bound without a qualifier. Clicks are probably published on a subject registered under a name, so the unqualified lookup either fails at startup or hands over a different instance. Then the view model never sees clicks. I will request it with named("PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED") and update the comment to say it is the recycler items' shared click subject.

Changing the view model's type or giving it its own subject would break the sharing with the recycler items. The qualifier string has to match the one used at the binding site exactly. That binding, and any other consumers of the subject, still need a look. A Koin module check test should verify that the graph resolves, and that the view model receives the same instance the item renderers use.